The ad playback tests cover a single VAST ad playing through its quartiles, but nothing covers a whole ad break when one of its ads cannot be played. When an ad has no playable media, playback is expected to warn, take a replacement ad from the buffet fallback, play it, and then hand control back to the main content cleanly. Without a test, a regression here could leave content paused, skip the replacement ad, or leave the scheduled ad item alive. I want this path covered at the break level.

The existing test drives one linear ad and checks the AdStarted, quartile and AdFinished events plus a single Finished load result. That tells me the single-ad pipeline works, but not how AdPlaybackController runs a break from start to end. The interesting path is a BitmovinAdBreak whose only ad, a DefaultLinearAd with id "no media", has nothing to play, with an AdBuffetFallback that supplies another ad. I believe the controller already handles this, so the job is to pin the behaviour with a test rather than change production code. I still need to confirm the controller's constructor signature and the types this test imports before relying on them.

I'll use the real controller and give it a small hand-written MainContentPlayer that appends "pause", "resume" and "replace" to a list. Checking that list directly is clearer than mock verification, and it also captures call order. The buffet is a mutable list holding the fixture's `ad`, and resolveWrapper calls removeFirstOrNull on it. So the first fallback returns the real ad and any later call returns null, which stops the controller from looping on the buffet forever. The ScheduledAdItem is marked LOADED before loadAd is called, because the test starts from an already-resolved break.

Loading and playback probably involve coroutines that post back to the main looper, so one idle call is not enough. I'll add a small awaitMain helper that idles the Robolectric main looper, returns as soon as its condition holds, and otherwise sleeps 10 ms, for up to 300 tries. First I wait until the ad player has loaded something, then emit Playing and PlaybackFinished to simulate the replacement ad running, and then wait until the content list has three entries.

The assertions pin the exact event order: AdBreakStarted, then a Warning for the ad that cannot play, then AdStarted and AdFinished for the buffet ad, then AdBreakFinished. The AdFinished event must carry the buffet ad itself. The content calls must arrive in the order pause, replace, resume. Finally, the item's loadState must end as DESTROYED, so a finished break does not leave its scheduled item behind.